The sand order booking tests start from a fake home screen: they put the general consumer home fragment inside a bare activity instead of opening the real dashboard. That means the path a user actually takes is never tested. The class also carries its own login, OTP lookup, log capture and backend-restart code, which other GC screen tests would have to copy. The tests should start from the real dashboard and share that setup with the other GC tests. The add-to-cart flow should also check that the new order appears first under My bookings.

Today the class extends AppTestCase and gets everything else from GcSession. A @BeforeClass hook calls GcSession.captureLog(). Each test logs in with GcSession.login(backend.url()), and OTPs come from GcSession.otp. For the entry point, openFromHome builds a plain AppCompatActivity, commits a GcHomeFragmentDashboard into android.R.id.content, clicks cvSandOrder, then pauses and stops that host. For the closed-service case, restartBackendWith stops the backend and copies every file in stubs/backend-data to a temp directory. It rewrites one string in nearby.json, starts SandBackend on the copy, resets both system properties and logs in again.

The problem is coverage and reuse more than a visible bug. The fragment-in-a-bare-activity setup skips whatever GCDashboardActivity does around its home fragment, so the test never passes through the screen the user really sees. My bookings also lives on that dashboard, so from this host I cannot check that a cart order shows up there at all. The restart helper is tied to this one file and this one string replacement, and other GC tests will need the same trick.

My plan is a GcTestCase base that holds the common pieces: login(), the USER constant, otpSentTo(mobile), dashboard(), and restartBackend(fileName, transform). The transform is a function over the file contents rather than a fixed from/to pair, so a caller can make any edit. I also keep login out of restartBackend. The closed-service test calls login() itself after the restart, which keeps the order of steps visible in the test. I could have kept GcSession and only swapped the host activity, but then the session state and the backend handle would stay split between a static helper and the base class. Log capture should probably move into the base's class setup, and I need to check that it does before I drop the @BeforeClass here. Since dashboard() and login() do network and activity work that throws checked exceptions, the test methods and the step helpers that use them now declare throws Exception.

With the real dashboard, openFromHome clicks cvSandOrder on it and checks that the started intent targets GcSandOrderBooking. It no longer pauses or stops the host. That is fine, though whether dashboard() returns a fresh activity or a reused one is something to check. If it is reused, the second openFromHome in the cart test must still produce a new started intent, and nextStarted has to pick that one up, not a stale one.

The cart test gains a check in the middle. I read tvSuccessOrderId right after the order is added to the cart, then open My bookings from cvMyBookings. I wait until rvMyBookings exists and has an adapter, because the list loads asynchronously and may not be inflated yet. Then I assert that the first row's texts contain the order id followed by a newline, so a longer id that only starts with it will not match. After that, reopening from home must show the same id, which turns the earlier read into an equality check.

The tests should pin down a few things. The service gate still shows the masked mobile. The closed-service dialog appears once nearby.json says mobactive N. A wrong OTP against USER is still rejected. A new cart order is listed first in My bookings and is still the one waiting in the cart when the user comes back from the home card. The other step helpers keep their behaviour and only change where they get their session from.